The create-account screen still uses the old, clumsy calling style. Its toolbar's up navigation is set up through a free helper that takes the toolbar as an argument. The layout's text-field and register-button handlers must be wrapped in explicit callback-interface objects, each needing its own import. The other account screens are moving to calling the up-navigation setup on the toolbar itself. This screen should match them and hand plain Kotlin lambdas to its layout. Behaviour must stay exactly the same.

Right now the fragment calls setupUpNavigation(toolbar, activity as NavControllerFinder) with a trailing lambda that reads analytics. It then assigns textViewClickListener and registerButtonClickListener on MyZalmebexCreateAccountLayout by wrapping lambdas in TextViewClickCallback and RegisterButtonClickCallback. This works, but it reads poorly. It also drags two imports in just for the wrappers, and it now differs from the climate-information, account and legal fragments, which call setupUpNavigation with the toolbar as receiver.

I'll switch to toolbar.setupUpNavigation(activity as NavControllerFinder) { analytics }, keeping the same lambda. For the layout, I'd rather give it lambda-taking registration functions, onTextViewClicked and onRegisterButtonClicked, than keep SAM constructors at every call site. I still need to check that the layout provides them and that the toolbar helper has receiver form. Whether the two callback types still have other users also needs a look before anything is dropped. After the switch, their imports here go away.

The handler bodies must not change. The inputType switch still does nothing for input types other than the two it handles. Registration still navigates to the main screen only through createAccount's completion lambda. The casts to NavControllerFinder still throw if the host activity doesn't implement it.

A test should pin down three things:
- A register click passes the entered email and password to createAccount.
- The completion triggers gotoMyZalmebexMain.
- Tapping the toolbar's up button still navigates up.